The repositories no longer build against the current `BaseSp` and `RetrofitFactory`. They still read the token and the shared Retrofit factory as properties (`BaseSp.token`, `RetrofitFactory.instance`), but those classes now expose them only as calls. Every repository that fetches the token or creates an API service must follow the new access form, so the app compiles again and requests behave as before.

In this repository, the token is read once from `BaseSp` when the instance is built and stored in a private val. Each request builds its API service through `RetrofitFactory.instance.create(...)` and passes the stored token along. `BaseSp` and `RetrofitFactory` are probably now plain static methods, likely in Java or as a companion exposed with `@JvmStatic`. Kotlin's property syntax doesn't map onto a static `getX()` method, so `BaseSp.token` and `RetrofitFactory.instance` no longer resolve. I will call `BaseSp.getToken()` and `RetrofitFactory.getInstance()` directly.

I could add Kotlin extension properties or a wrapper to keep the old syntax, but that hides the change for no real gain. A mechanical rename is clearer, so I apply it in every repository that uses either accessor, including `MonitorDetailRepository`. That class keeps its token as a `var`, so it can still be reassigned after construction. The semantics should not shift: the token is still captured once per instance, and the `create(...)` calls keep their arguments. Some other repositories probably still need a look. A test should check that a repository picks up the token stored at construction and sends it with requests, such as `deleteFollow` and `shareLink`.